DisplayModeManager exposes several accessors that return the same state under different names: isEnabled, isDisplayEnabled and isFilterOn; getMode and getDisplayMode; isDateAllowed and isCacheValid. Callers pick them inconsistently, which makes the API confusing to read and maintain. Collapse each set to a single accessor and update every caller.

Right now isDisplayEnabled and isFilterOn both just return enabled, the same field isEnabled returns. getDisplayMode returns mode, as getMode does. isCacheValid simply delegates to isDateAllowed. The trading capital page uses isFilterOn and isCacheValid, and TableDataModel uses isDisplayEnabled and getDisplayMode. So one flag and one mode are read under several names. I am keeping isEnabled, getMode and isDateAllowed and deleting the aliases. Marking the aliases deprecated would leave the same confusion in place, and since they are plain forwarders, deleting them changes no behaviour.

The capital page needs its mode-2 header check and its stale-cache reset switched to isEnabled and isDateAllowed. TableDataModel needs isEnabled and getMode. Other callers probably use the aliases too, so I still have to search the whole project before removing anything, or the build breaks. isTimeAllowed is a separate check and stays as it is. Tests should confirm that the mode-2 "--" header and the stale-data reset still fire under the same conditions as before.